Concurrent downloads share one listener registry that is touched from several threads (enqueue, the progress observer, the completion broadcast) without coordination, so a listener can be lost or looked up inconsistently. Registry access should be consistent so each download's callbacks reliably reach its listener.

Today `registerListener`, `getListener` and `removeListener` all go straight to the map from `getListeners()` with no locking. Callers reach them from the enqueueing thread, from the content observer's `onChange`, and from the completion receiver. The request builder is also starting to rely on `getListener` returning null to decide that a download has ended, and then unregister its observer. If a put races with a get or remove on an unsynchronized map, that signal can be wrong, or the map's internal state can break.

The smallest fix is to make the three methods `synchronized` on the registry instance. Each call is a single map operation, so the lock is held only briefly. I'd rather do this than swap in a concurrent map, because I have not checked how `getListeners()` creates or exposes the map, and that needs a look. Anything else that reads the map through `getListeners()` directly would bypass the lock, so those callers need checking too. A test should show that after a download completes, `getListener(id)` returns null and the success event fires exactly once.